The mod's six custom mobs have attributes and animations but no spawn placement rules; the spawn-placement registration handler is empty. Each mob needs a ground-based placement so natural spawning puts them on solid ground, and the test suite should check that every mob has one.

Right now the test `everyMob_hasHealthSpeedAndAnimation` checks that there are six attribute entries, each with exactly max_health and movement_speed, and a single "Walk/Idle" animation controller. Meanwhile the `entitySpawnRestriction` handler for SpawnPlacementRegisterEvent is empty, so none of the six mobs (dwarf bulborb, bulborb, water dumple, fiery blowhog, and both sheargrubs) gets a placement rule. I'll register the same rule for all six by looping over a list: ON_GROUND, MOTION_BLOCKING_NO_LEAVES, the standard Mob spawn check, and the REPLACE operation. This is less repetitive than six separate calls, and it makes it hard to forget a mob.

In the test I'll extend the existing loop instead of writing a new test. It should first assert that the set of spawn-rule keys equals the set of attribute keys, so a mob with attributes but no rule fails. Then it should assert each rule's placement type, heightmap and operation. This needs ModLoader.SPAWNS to record registrations, which is a test-harness change elsewhere that I still have to check. The water dumple sharing a ground rule is probably worth a second look later.